The select and group methods of CATJDBCConnection each declare a length variable that is only used once, to size the logical-operator array. This adds clutter to otherwise short methods. The helper code should read more simply while behaving exactly as it does now.

In both select and group, an int nLength is declared at method scope. It is assigned columnsWhereName.length inside the columnsWhereValue != null branch, and then used only to size the logicalOperators array. It has no other reader, so it is just noise. I'll inline columnsWhereName.length into the array allocation and drop the declaration and the assignment in both methods. The two methods share the same shape, so they should stay parallel.

This is purely cosmetic. The array is still sized from columnsWhereName and only allocated when columnsWhereValue is non-null. The loop still runs over columnsWhereValue.length, and the null default for logicalOperators is kept. Nothing else in the class needs to change. Existing tests of select and group with and without where-values should pass unchanged. They need only confirm that the built queries are identical.